In PredictionFragment, some local variables and parameters have names like `s` that don't say what they hold. One is the Rx consumer argument carrying the sync type. The other is the start timestamp of the risk-history query. Give them names that state their meaning, so the code is easier to read and maintain, and keep the behaviour the same.

Two spots in PredictionFragment use `s` where a real name belongs. The RxBus subscription on event 30003 has an anonymous Consumer whose `accept(Object s)` casts `s` to Integer and passes it to `handleSyncState`. That method already calls its parameter `syncType`, so I'll give the accept argument the same name. In `loadWarningData`, `s` is the start of today minus 172800000 ms (48 h). It is passed as the start bound to `riskDataPresenter.getRiskHistory` and appears in the log line, so `startTime` says what it is.

This is a pure rename. The Integer cast, the 48-hour offset, the call arguments and the log text stay exactly the same, and I'll leave the doubled semicolon after the Logger2 call alone so the rename doesn't grow into other edits. Both names are local to their scope, so nothing outside the file depends on them. The Consumer is raw and `accept` takes Object, so I won't change its signature. The rename goes with similar renames in other fragments. The only check is that the code compiles and that the risk history still loads from the same start time.